The slide-play detail page has no share guide: nothing nudges viewers toward sharing a photo to a likely platform such as WeChat or QQ. We want that guide to appear on the detail page. Its forward/share button state and chosen platform need to be visible to other presenters on the page.

I am wiring ShareGuidePresenter into SlidePlayDetailPresenter. It needs shared state from the page's caller context, PhotoDetailCallerContext, which today provides things like the dislike subject and the quick-reply subject through @Provider fields. Nothing there yet carries the forward button's usable state, a forward click, or which platform the guide picked. I add three providers. The first is a Boolean PublishSubject under "DETAIL_FORWARD_BTN_USABLE_CHANGE". The second is another Boolean PublishSubject under "DETAIL_NASA_FORWARD_CLICK". The third is a ValueRef<String> under "SLIDE_PLAY_SHARE_GUIDE_PLATFORM", because the platform is a value that is set once the guide shows and read later, not an event stream.

I follow the existing field pattern rather than passing data through constructors, so injection keys stay consistent. The presenter also calls ShareModel.isValid(), which I add alongside. That call needs an explicit cast on its null argument, probably to settle an overload. A test should check that the guide's injected fields resolve against these keys and that the platform ref is empty until the guide shows.